The dismiss callback passed to the dialog builder currently fires on every close, including right after the confirm button has done its work. Callers treat it as "the user backed out", so it should run only when the dialog is closed without confirming: the cancel button, back, or a touch outside.

Right now the builder's dismissListener is wired through setOnDismissListener. Android calls that for every dismissal, so it also fires after a positive confirm closes the dialog. The cancel button calls the negativeListener and then dismiss(), so it ends up on the same path as a confirm. Callers that use dismissListener as a "user abandoned this" signal therefore also run after a confirm. Tracking a "confirmed" flag inside the holder would be one fix. A cleaner one uses the framework's own cancel/dismiss split: register the callback with setOnCancelListener, and have the cancel button call cancel() instead of dismiss(). Back and touch-outside already go through cancel. I'll also document the field so the intent is clear.

Edge cases: the negativeListener still runs before cancel(), so a cancel-button press probably fires both callbacks, which matches today's order. Any code that calls dismiss() directly on the holder will no longer trigger the listener, so callers that relied on that need a look. Tests should check that confirming never invokes dismissListener, and that the cancel button, back, and touch-outside each invoke it exactly once.